In BaseSyncService, the public field that holds the ActivityLoader is named activityDataBuilder. The name does not match its type or what it does: it loads the latest activity and syncs sleep and step data. Readers of the sync code and the injection wiring are misled by this. The field should have a name that matches ActivityLoader, and behavior should stay the same.

The service has a public ActivityLoader field called activityDataBuilder. The day-by-day sync loops use it in three ways. They call syncSleep with the summed sleep minutes and the day's date. For days with steps, they call getLatestActivity(517L, date). They flatMap the result through an inner StepsPipeline made with activityDataBuilder.new StepsPipeline(activityForDay). Nothing about the object "builds" data, so I want the field named after its type: activityLoader. I am choosing a plain rename over a wrapper or getter. The field is injected directly and nothing else about it changes.

Because the field is public and assigned from outside, every writer has to move with it. The injection component sets service.activityDataBuilder, and instance.activityDataBuilder in the member-injection path, all from getActivitySyncerProvider(). Each of those assignments needs updating too. Any subclass or test that touches the old name would fail to compile, so I still need to search the project for other uses. Some places use the qualified inner-class creation form, and those need the new receiver. There is no change in behavior, so the real check is that the project compiles and the existing sync tests still pass.